The order list screen uses local variable names that describe the wrong thing. Parsed JSON arrays are held in variables called `jsonObject`. The inflated warehouse card in the warehouse picker is called `new_warehouse_dialog`. The intent that sends an expired or logged-out user back to the login screen is called `notificationIntent`. Anyone reading or changing this activity is misled about what each value holds, and the same sort of naming drift shows up in other activities being cleaned up at the same time. Please rename these locals so each name says what the value is. Behaviour must stay exactly as it is.

The activity has several places where a response body is turned into a string and parsed with `new JSONArray(json)`, yet the result goes into a variable named `jsonObject`. In the warehouse picker, that array is walked by index. Each element is deserialised into a `WarehouseBean` with Gson, and a `card_menu_item` layout is inflated into a local named `new_warehouse_dialog`. The order download callback parses its response the same way. It stores the array in `documentList` and passes it to `loadOrdersFilter` or `loadOrders` depending on `flagFilter`. The expired-token branch and the logout paths each build an `Intent` to `LoginActivity` with new-task, clear-top and clear-task flags and start it, and every one of those locals is named `notificationIntent`.

None of this is a runtime fault. The names are simply wrong. `jsonObject` suggests a `JSONObject` and hides the fact that we index into an array. `new_warehouse_dialog` suggests a dialog when the thing is one card added to `container` inside the dialog. `notificationIntent` looks like leftover code from a notification path and has nothing to do with sending the user to login. A reader trying to follow the token-expiry flow or the warehouse selection has to check types and call sites to see what is going on.

I'll rename these locals: `jsonObject` becomes `jsonArray`, `new_warehouse_dialog` becomes `new_warehouse_card`, and `notificationIntent` becomes `loginIntent`. I could pull the repeated login redirect into a helper method, since the same three lines appear in the expired-token handler, in both the success and failure callbacks of the logout request, and in its catch block. But that changes structure, and this is meant to be a pure naming cleanup, so I'm leaving the duplication alone. I'm also keeping `new_warehouse_card` in snake_case. It sits next to other snake_case locals such as `open_params_warehouse` and `current_warehouse`, and converting the whole block to camelCase would widen the change for no real gain.

Every use of each renamed local has to change with it. In the warehouse loop that means the `length()` bound and the `get(i)` call. For the card it means `addView(checkBox)`, `setLayoutParams`, `setOnClickListener`, the `findViewById` for `card_menu_title`, and the final `container.addView`. In the order callback it covers the assignment to `documentList` and both load calls. For the intents it covers `setFlags` and `startActivity` at each of the four sites. The new names need a quick check against fields and other locals in the same scopes so nothing gets shadowed. Names like `jsonArray` or `loginIntent` could already exist as fields, and that still needs a look. The anonymous inner classes only reach `checkBox` and `current_warehouse`, which stay as they are, so the effectively-final rules aren't affected.

Other activities get the same kind of tidy-up alongside this one. They rename `jsonObject` to `jsonArray` and drop redundant casts on `findViewById`, so this file follows the same naming. The remaining casts here, such as the `LinearLayout` cast on the inflated card, stay as they are.

No behaviour changes, so a test only needs to show that nothing moved. The warehouse dialog should still list one card per array element. Tapping a card should still toggle its checkbox and update `idWare` and `valueWare` the same way. The order list should still go through `loadOrdersFilter` when `flagFilter` is set and `loadOrders` when it isn't. An expired-token response should still clear the stored token and open `LoginActivity` with a cleared task stack. The logout success, failure and exception paths should all end in that same redirect. A clean compile plus those checks is enough.